The soft-keyboard hiding in ToolbarActivity goes through a helper whose class and method names (c and a) say nothing about what they do. It should call the library's clearly named input-method utility so the code is readable and matches the rest of the project.

Today hieSoftInput in ToolbarActivity calls c.a(activity), imported from com.litesuits.common.a. The names are unclear, and a reader cannot tell that the call hides the soft keyboard. The same litesuits library has InputMethodUtils in com.litesuits.common.utils, with a hideSoftInput(activity) method that states its purpose. Other files in this effort also move from vague or local helpers to named ones, such as the jdeferred callbacks and hideSoftKeyBoard. So I swap the import and the single call site rather than add a local wrapper, which would only add another layer. The other call sites of the old helper still need a check.

Behaviour should stay the same. The call stays inside the existing try block, so any exception is still printed and ignored, and the method keeps its name, hieSoftInput, because subclasses probably call it. A test should confirm that calling hieSoftInput hides an open soft keyboard for the activity. It should also confirm that the method does not throw when hiding fails, for example when no view has focus.